When a package advert-day page is filtered by both an advertiser company name and an agent company name, the result holds adverts matching either filter instead of only those matching both. An advert owned by another advertiser under the same agent shows up next to the company's own adverts. Combined filters should narrow the page to adverts that satisfy every filter given.

The list filters run as a chain of ListParamHandler steps. CompanyListParamHandler and AgentListParamHandler each look up the adverts for their filter and then add in whatever advertIds earlier handlers already placed on the request. Their comments give examples of this, such as agent adverts [5, 6] plus existing [7] giving [5, 6, 7]. Because each step adds its ids to the previous set, every new filter widens the query when it should narrow it. I need both handlers to keep only the ids that the earlier set also contains, using retainAll. When req has no advertIds yet, the handler's own list should go through unchanged. If the intersection comes out empty, the handler should return false, the same way it already does when the lookup finds no adverts. Otherwise an empty list could reach the query and read as "no filter". The comments describing the old behaviour have to be rewritten as well.

The test should set up an agent account, an advertiser under that agent that owns one advert, and a second advertiser under the same agent that owns another. Both adverts get a puv row for the same package and day. The request filters by the company name and the agent name and also lists both advert ids. The page should contain exactly the company's advert, so the agent's other advertiser must not come back through the agent filter.